The PSD channel decoding and reader code still takes the older drawing-package StreamWrapper type, while the rest of the imaging code now expects the pixel stream wrapper in the core imaging package. These signatures should accept that stream type so callers can pass it directly, without conversion or mismatched types.

CodecRegistry.decode currently takes a StreamWrapper from app.forms.imaging.drawing and passes it on to the ShapingFactory that getCodec returns for the channel format. The same type is part of ShapingFactory.shapeFor, BaseStage, ColorCodecRegistry.decode, ChannelData, PsdReader and PsdLayerInfo. So I can't switch this one signature alone: the interface, every implementation and every caller have to move to PixelStreamWrapper from app.forms.imaging.core together, or it won't compile. I don't want an adapter or overload that keeps the old type alive. That would leave two stream types running through the codec path.

The wrapper exposes getLock() rather than getSyncRoot(), so ChannelData's synchronized block has to change with it. Position capture should still happen under the container's lock. Remaining uses of the old import elsewhere in the project still need a look. A test should decode a channel through CodecRegistry.decode with a PixelStreamWrapper and check that the returned BlockCopier reads from the captured starting offset.